The settings screen is moving to a generic frame that takes a subtitle, a list, a scroll target and an error notice. The settings UI model can't feed that frame directly. It should expose those values, including the launcher update alert as a single readable notice.

Today SettingsUiModel is a plain data class. It carries appVersion, settingCategories, scrollToCategoryIndex, launcherUpdateAlert and other fields, with nothing derived from them. The new screen code probably wants a uniform shape: a subtitle string under the title, a list of categories, an optional index to scroll to, and an optional message for a notice such as ErrorDialog, which takes a String. Rather than renaming the constructor fields and touching every place that builds or copies the model, I'll add read-only computed properties in a class body. The properties are title, scrollTarget, list and error, each a getter over an existing field. The constructor stays as it is.

The one with logic is error. When launcherUpdateAlert is null, it's null. Otherwise it joins the alert's title and message with ": ", dropping whichever is null. That avoids a stray separator, and with both null it yields an empty string rather than null. I should probably check whether title and message are nullable at all.

A test should pin these cases: no alert gives null, title only, message only, and both joined. It should also check that the pass-through properties mirror their fields.